The profile screen reads the wrong field of the server's response envelope to decide whether loading a profile succeeded. It should use the same outcome field the other presenters now use, so a successful response shows the profile and an error, including an expired session, is handled.

In onNext, ViewProfilePresenter checks profileResponse.getResponse().getStatus() against "success" and "error". On "success" it calls view.showProfile with the profile data. On "error" it checks whether the message is "Signature has expired." and, if so, leaves the token refresh to onComplete. Any other value changes nothing. The other presenters I am updating now read the outcome through getResult() on the same kind of response object. This one probably has to follow, or it will read a stale or missing status.

I only swap the accessor in the two comparisons. The message checks, the expired-signature path and the quiet fall-through for other values stay as they are, so behaviour is unchanged apart from where the outcome comes from. I should still confirm that ProfileResponse's response type exposes getResult(). A test should check three cases. A "success" result calls showProfile. An "error" result with the expired message triggers the refresh after completion. Any other result leaves the view untouched.